RemoteControlFragment20 is still built on `BaseFragment` from `lib.fragment.core`, while the sibling remote-control pages are moving onto the shared `c.j.a.h_2` fragment base. This page should sit on that same base so all remote pages behave and build consistently.

Today RemoteControlFragment20 extends `lib.fragment.core.BaseFragment` and implements `View.OnClickListener`. Its setup wires the flipper's fade animations and sets the flipper button's click listener to `MFlipperClickListener(this)`. Sibling pages such as RemoteControlFragment64, RemoteControlFragment38 and RemoteTabThreeFragment are switching to `c.j.a.h_2`, and RemoteControlFragment38 and RemoteTabThreeFragment each get their own renamed flipper listener, so this page should follow the same pattern. I will switch the import and the superclass to `h_2`. I will also point the flipper button at a listener named for this class, `RemoteControlFragment20FlipperListener`, instead of the shared-looking `MFlipperClickListener`.

That listener class has to exist and accept this fragment. I still need to check what `MFlipperClickListener` did and whether anything else uses it. I also need to check that the lifecycle methods this class overrides match what `h_2` expects; EmptyRemotePageFragment overrides `a(...)` and calls `r()`, so the names may differ from those in `BaseFragment`. The `getActivity()` call used for the IR emitter check is unchanged and must still resolve. A test should confirm that the flipper button advances the flipper and that the emitter check still runs before any click is handled.